The code uses bare numbers in places where a name would say what they mean. API-level checks read 16, 19 and 21 instead of the platform version names. The native ad's list position is a literal 3. Readers have to decode these values, and the ad position can't be adjusted in one place. The code should read by name and keep today's behaviour.

In the ad load callback, adView is rendered and given a rounded-corner background. When SDK_INT is below 16 it calls setBackgroundDrawable, otherwise setBackground. Then, if eventImageDetailList has more than 3 items, a null placeholder goes in at index 3 in both eventImageDetailList and titleList. Otherwise the null is appended to both. The event detail screen has the same kind of literals, 16, 21 and 19, gating its WebView settings.

I'll use Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and KITKAT for the version checks. These are the platform's own names for those levels, so the conditions stay the same. For the ad slot I'll use a shared constant, Common.ADINDEX1. A local field would do, but the same position probably matters elsewhere, for example wherever the adapter decides which row shows the ad. I still need to check how the adapter finds that row. The constant must hold 3, and it is used for both the size check and the insert index, so the two lists stay aligned. A test should confirm the null lands at index 3 when there are more than three items and is appended otherwise.